In the photo editor, swiping across the image does nothing. On the camera screen, a horizontal fling moves to the next or previous filter, but in the editor the only way to change filters is to scroll the filter list and tap an item. Users expect the same gesture to work on the photo they are editing. A right-to-left fling on the image should select the next filter and a left-to-right fling the previous one. The distance, drift and speed a swipe needs should feel the same as on the camera screen.

In PhotoEditorActivity, initAction only wires the history and done buttons, and imgFilter has no touch handling of its own. The filter choice is driven entirely by FilterComponent's list. The camera screen already recognises swipes using thresholds from Config: SWIPE_MAX_OFF_PATH for vertical drift, SWIPE_MIN_DISTANCE for horizontal travel, and SWIPE_THRESHOLD_VELOCITY for speed. I want the editor to reuse those same constants so the two screens behave alike.

My plan is a GestureDetector with a SimpleOnGestureListener that overrides only onFling. A fling counts when the vertical offset is at most SWIPE_MAX_OFF_PATH, the horizontal distance is strictly greater than SWIPE_MIN_DISTANCE, and the horizontal velocity is strictly greater than the threshold. When it counts, I call filterComponent.onSwipeFilter with e1.getX() > e2.getX(), so a right-to-left fling means "next". I am leaving the choice of the neighbouring filter and how it handles group boundaries to FilterComponent rather than duplicating list logic in the activity. I still need to confirm that onSwipeFilter exists there and that it goes through the same filterCallback path as a tap. That callback now shows or hides the slider based on whether getLookupPath() is null, so a swipe onto "Original" would hide it correctly.

The touch listener on imgFilter feeds every event to the detector and returns true, so the view consumes the whole stream. Without that, onFling would never see the later events. Any taps the GL surface view handled itself would be lost, so that needs a look. A test should fling across the image and check that the filter layer changes to the next visible filter. It should also check that a mostly vertical or too-short swipe leaves the filter unchanged.